When a user cancels the progress dialog of a background job, the runner still calls doUIAfter once the worker finishes. The job's after-work UI code then runs for an operation the user abandoned, for example showing results or touching screens that should stay as they are. A cancelled job should not get the automatic after-work callback. Its own cancellation handling should decide whether any follow-up UI runs.

Today the dialog's cancel listener only calls job.onCancelled() on the UI thread. The worker is not interrupted, and the code after doWork hides the progress if there is no dialog and then always calls job.doUIAfter(). The class comment states this as the rule: doUIAfter runs exactly once when doWork returns, and a job never calls it itself. That is why a cancelled job still runs its after-work UI. I keep the runner in charge and give the job a private cancelled field that the cancel listener sets just before onCancelled(). After doWork, the runner returns early when the field is set, and it does this after the hideProgress step so that step still happens. I am not interrupting the worker: the comment says jobs stop their own loops, and that stays as it is.

Both the write and the read of the flag probably happen on the UI thread, so a plain boolean should do. Still, I need to confirm that the post-doWork code runs through the job's handler. The comment has to change, since onCancelled now decides whether doUIAfter runs. Each job's onCancelled needs a review to see whether it should call doUIAfter itself. A test should check that cancelling skips doUIAfter and that a normal run calls it once.